The branch that builds a "view uploaded image" button for each question item is hard to follow and easy to misread. The value holding the question number is named `prefix`, the three-letter side code is named `lastChar`, and two extra temporaries repeat the unbound-variable check for `item` only to feed one expression. Comments also point at "line 48", which goes stale as soon as the file moves. I want this block to read plainly, with names and comments that say what each value is, while building exactly the same button name and producing exactly the same errors as today.

Inside the branch guarded by `processOrDelayed$V` on `lambda$Fn63` and `lambda$Fn64`, the code takes two substrings of `frame.$item`. The comments say the first is the last four characters, the question number, and the second is the three-letter side code before them. The side code is looked up in `$VAcodeImgDict` with "" as the not-found value. The result is joined with "BtnView_CCEQ02", the question number and "_" to make `buttonName`. That name is used to create a Button inside the component that `item` resolves to through Lit19. It is then looked up again through Lit19 so that the Width and Text pairs can be applied.

The problem is naming and shape, not behaviour. The question number sits in `prefix` and the side code sits in `lastChar`, so each name suggests the wrong part of the string. The first substring call checks whether `frame.$item` is a Package inline. The second call instead reads `itemForSegment` and `itemForLength`. These two if/else blocks do the same check in a longer form and exist only to be passed into that one call. A reader sees two styles for the same step and has to work out that they are equivalent. The comments that say "line 48" will be wrong after any edit above them.

I will rename `prefix` to `questionNumber` and `lastChar` to `sideCode`. I will drop the two temporaries and write the item check inline in the side-code substring, matching the question-number call. The comments will refer to "the final call" and "the next call" instead of a line number. I also thought about going the other way: pulling one checked `item` value out and reusing it everywhere. That would cut down the repeated `signalRuntimeError` expressions. But the comment here says each use of `item` repeats the check, and every other use in this method is written inline. A single hoisted value would make this block the odd one out and would slightly change when the check runs. Keeping the inline form is the smaller and more predictable step.

Order of evaluation is the edge case that needs care. Before, `itemForSegment` was checked before `itemForLength`, and both ran before the side-code call. Inline, Java evaluates the arguments left to right, so the segment argument's check still runs before the length check. In any case, the question-number call has already checked `item` before either of them. If `item` is unbound, the same "Unbound Variable" error fires at the same first point. The Lit constants passed as call-site markers (Lit283 through Lit297) stay attached to the same calls, so error locations do not move. `unbound` is still computed once from `buttonName` and used for both component calls.

The sibling frame classes probably need the same kind of tidying: placeholder names, comments that name constants instead of meaning, and needless temporaries around `processOrDelayed$V` or "is in list?" checks. Those need a look so the whole family reads the same way. None of that should touch the call sequence.

A test should pin down the built name for a sample item. It should be "BtnView_CCEQ02", then the last four characters, then "_", then the dictionary value for the three characters before them. When the side code has no entry, the name should end in "_". The test should also confirm that a Button with that name is created under the component resolved from `item`, before the Width/Text call runs on it. Finally, it should check that an unbound `item` still raises "Unbound Variable" rather than passing a Package through.